DrumParameter cannot be extended or used cleanly from the Java code in app.serialization, which builds, serializes and switches over drum parameters. It needs to work from Java, with the parameter type enum shared there too, while kits and presets behave as before.

DrumParameter is currently a Kotlin sealed class. It implements ParameterSource through overridden properties for drum, soundCategory and value, and it takes DrumParameterType from the hardware package. Java classes in app.serialization, such as DrumPitchSendParameter and DrumCategoryParameters, must subclass it. A sealed class cannot be subclassed from another package, or from Java, so I am making it an abstract class. ParameterSource now probably declares plain Java getters, so I am switching from override properties to explicit getDrum, getSoundCategory and getValue methods. I mark the fields @JvmField so Java subclasses and the serializer can read them directly. This also means Kotlin generates no getter that would clash with the explicit ones. I add @JvmOverloads so Java can leave out the soundCategory argument and get null. I import DrumParameterType from app.serialization, where its codes and declaration order are fixed.

Opening the hierarchy removes exhaustiveness. Any Kotlin `when` over DrumParameter subtypes probably needs an else branch, and I still need to check for those. Other call sites that use SoundParameter or the old enum also have to move. A test should pin down three things. First, a Java subclass built without a category reports null from getSoundCategory. Second, getDrum and getValue match the constructor arguments. Third, a DrumCategoryParameters round-trips through DrumParameterSerializer unchanged.